When the player leads a four-car speed race, the position bar in the race HUD does not show every car correctly: at least one car's marker is missing or uses the wrong icon. Every car in the race, the player included, should be marked exactly once by the icon for its rank. I also want a regression test in the race-rules tests, so this case is covered and stays fixed.

The place bookkeeping in RaceStage walks the cars and takes place as current - 1. When current falls to zero or below, it wraps places[i] to places.length, and it also sets place to places.length. That index is one past the end, while every other branch yields place = current - 1. The wrap probably happens exactly when the player is in front, so the leading case is where a marker goes wrong. I'll keep places[i] = places.length, since that value looks meant as a place number. I'll set place to places.length - 1, so it stays consistent with the current - 1 rule. I won't clamp the index wherever it is later used: that would hide the bad value instead of fixing where it comes from.

The test goes in aSpeedRaceIsWonFirstAtTheFinishAndLostWhenAnOpponentLeadsTooFar, before the finish-line part. It reads the stage's cars and asserts there are four. It sets the player's position2 to the furthest opponent plus 400 * ONE and waits until raceIndex is 1, so the leading case really happens. It then calls the private drawPositionMarkers by reflection, passing 225, 40 and 200 and a Graphics stub whose drawImage only records each image. For every car, it asserts that carIcons[rank] was among the drawn images. The stub needs the Graphics and Image imports. The check is about the icon set, not about pixel positions, so it won't break on layout tweaks.